The null-parameter checks in EmailSignInListener go through a project-local helper imported from `intrinsics`. Other classes import helpers of the same kind from several different packages. These checks should use the standard Kotlin runtime intrinsics instead, so the codebase relies on one consistent, well-known implementation rather than scattered duplicates.

Today EmailSignInListener calls `Checks.checkNotNullParameter` from the `intrinsics` package. It does this for the captured activity (`this$0`), the captured email (`$email`) and the `task` before it acts on the result. Only a successful task saves the email through the view model. Similar classes depend on `util.Checks` and `checks.Checks`, and some also use local `Unit` and `FunctionBase` types. The cause is a set of parallel helper packages that all do the same job. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`. That method takes the same object and name arguments, so each call maps one to one. I am not unifying the local helpers into a single project class, because that would keep a duplicate of the runtime's own code.

The behaviour should stay the same: a null still throws and names the same parameter, and a failed task still does nothing. Each sibling class needs the same import swap. Some also need `Intrinsics.areEqual`, and the lambda classes need `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The old helper classes probably become unused, which still needs checking before they are removed. A test should pass a null email or task and assert that the exception message names that parameter. It should also check that a successful task calls `saveEmail` with the email.